Request bodies or other text written through BaseRequestCreator's StringOutputStream come back garbled whenever they contain non-ASCII characters. Accented letters and other multi-byte UTF-8 characters show up as several wrong characters. The stream should return the written bytes as proper UTF-8 text, so that international content survives unchanged.

Right now StringOutputStream.write casts each incoming byte to a char and appends it to mBuilder. getString then returns that builder. The class comment already admits the flaw: only bytes below 0x80 round-trip. A UTF-8 character encoded as two to four bytes becomes two to four separate chars. The cause is that the stream decodes byte by byte, and multi-byte sequences can only be decoded as a whole.

I don't want to decode inside write, because a character's bytes can arrive across separate calls. A stateful decoder would work but adds complexity. It is simpler to buffer the raw bytes in a ByteArrayOutputStream and decode everything at once in getString, using UTF-8 through Charset.forName. That needs the java.io.ByteArrayOutputStream and java.nio.charset.Charset imports. mBuilder is no longer used, and the class comment needs rewriting to match. Calling getString twice still works, since toByteArray copies the buffer.

A test should write a string with multi-byte characters one byte at a time and check that getString returns it exactly. It should also check that plain ASCII is unchanged and that empty output gives an empty string.